Lambda and composable callbacks across the app return the unit value through an unclear alias, `o6.x_2.a`, rather than the standard Kotlin `Unit`. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and does not depend on an opaque alias for the unit value.

ActionLambda's `c()` switches on a variant. Case 0 sets a state flag to true. Case 1 updates the listening status and launches the voice input job. The default branch calls `target.n` with the title, device, segments and notes. Each branch ends by returning `o6.x_2.a`, which callers treat as the unit value. The name is unclear, and the same return shows up in dozens of action and content lambdas. Since these callbacks are consumed as Kotlin function types, returning `kotlin.Unit.INSTANCE` says what is meant.

I am only swapping the return expression in each branch. Control flow and side effects stay as they are. The same substitution applies in the sibling classes and in OnboardingScreen's import. In MainNavigationAction the local `unit` variable takes the `kotlin.Unit` type. Before removing `o6.x_2` entirely, I still need to check that it is really the same singleton as `kotlin.Unit` and that nothing compares against it by identity. A test should check that each branch of `c()` still performs its side effect and returns `kotlin.Unit.INSTANCE`.